The settings screen's view model no longer fits the rest of the app. It calls the analytics, logger and config-loading APIs in forms that don't match what the app offers now. It also gives the settings rows no way to start login, sign out or open the paywall. "Delete account" should not delete anything from inside the app: the deletion happens on the account-deletion web page, and the app should then just sign the user out and clear search history. I want these rows working again and page views and events still tracked, so the screen builds and behaves correctly.

Today SettingsViewModel loads settings by calling newsConfigInteractor.fetchConfig(null) as if it were a suspend call. It tracks events through analytics.sendDetailedEvent and analytics.sendLabelledEvent, and it sends the page view with sendScreenView and a DimensionFactory dimension set. Errors go to Logger.logError and debug text to Logger.log. confirmDeleteAccount calls accountInteractor.deleteAccountVerified(null), then clears search history and tracks the logout. Nothing here handles the login or logout rows, so the fragment still has to reach for the login and paywall screens itself.

The fragment is moving to a thinner role. It calls trackPageView instead of onScreenCreated. The active-subscription dialog now reads subscribedDeleteUrl, reports the confirmation through trackDeleteAccountContinue and dismissal through clearDeleteUrls. The fragment also stops importing the paywall and web-view activities. So the view model has to carry the navigation intent itself. I'll add two shared flows, one for opening login and one for opening the paywall, each with extraBufferCapacity of 1 so tryEmit from a click handler doesn't suspend or fail. onLoginClicked emits on the login flow. The element type is Unit? rather than Unit; the reason is unclear to me, but it should keep filterNotNull-style collection in the fragment working. What triggers the paywall event still needs a look, since I only expose it here. One edge case matters: a shared flow with no subscribers drops tryEmit values. A tap while the fragment isn't collecting is simply lost, which is acceptable because the fragment collects while STARTED.

For logout, onLogoutClicked launches in viewModelScope, calls accountInteractor.logout(null), then trackLogout. I don't update any row state here. The session status flow from sessionManager already drives the row back to "log in", so a second source of truth would only drift. A failure is only logged, and trackLogout doesn't run in that case, which is right because no logout happened.

confirmDeleteAccount changes meaning. The deletion itself happens on the page at accountDeletionUrl, so the app only signs out, clears search history and tracks the logout. I'll switch the call to logout(null) and fix the comment to say so. If logout throws, history isn't cleared. I'm keeping that ordering, but the test should show it.

The remaining edits align with the APIs available. sendDetailedEvent becomes sendEvent with the same category, action and label strings. trackLogout passes an explicit empty label. trackPageView uses Logger.d and analytics.sendView("settings"), which lets the DimensionFactory import go. Logger.logError becomes Logger.e. fetchConfig now takes no argument and returns an Rx type, so I await it through kotlinx.coroutines.rx2.await inside the existing try. An Rx error then surfaces as an exception and gets logged as before. The rx2 coroutines artifact must be on this module's classpath, which I still need to check. The rest of loadSettings, including the non-null assertion on result.data, stays as it is.

Tests should pin down several things. onLoginClicked delivers exactly one event to an active collector. onLogoutClicked calls logout(null) and sends the "authentication"/"log out"/"" event. When logout throws, nothing is tracked and the error is logged. confirmDeleteAccount calls logout(null) instead of any deletion call, then clears search history. trackPageView sends the "settings" view. loadSettings fills the settings state from the awaited config, and a failing Single leaves the settings untouched.